The start tests fake the live and media plug-ins by writing stub APK files into the plug-in directory. The real app start fetches and installs them from the local server's plug-in list, so the fakes skip that path and can race with it. Tests should wait for the plug-ins the start really installs and check the app against that, not against files they forge.

Today the live-room test in AppStartTest writes tiny "PK" stubs at the source APK paths for live_so version 7 and medialib_so version 6. If the directory did not exist before, it deletes it again afterward. LivePluginsOnPhone.install also installs both plug-ins itself. Meanwhile the start's plug-in updater pulls the same packages from the server, which is up before the application is created. The forged files and the real install overlap, and the main-tabs test never checks whether the live channel's plug-ins are actually there. I want a shared helper next to the existing idle helper. It polls PluginPackageManager.isPluginInstalled for each package, drives the main looper with idle(50), and fails with an AssertionError naming the packages after 20 seconds. I also want a single LIVE_PLUGINS array so the package names are not repeated across tests.

Callers change as well. AppStartTest waits for the install instead of writing files. LivePluginsOnPhone gets a keep() that saves state without installing. PluginRouteTest now waits only for its own package, because the seed's plug-ins are listed too. A test should show that both live plug-ins end up installed after a fresh start.